When a user logs out from the More screen, the teardown is supposed to mark orders as updated so order data is refreshed for the next session. Instead it calls the language-preferences dependency. Logout should fire the orders-updated trigger, keeping the rest of the teardown and its order the same.

The logout branch in ActionDispatcher does its teardown in a fixed order. It resets the MoreViewModel state machine, clears cart prices, empties and republishes the flag and product maps, then calls host.sharedPrefService.execute(null), then ll.c_2.a.i(), and navigates home last. sharedPrefService is the ConnectionPrefs that MoreSettingsClickListener uses for setString("app_language", …). It is probably the wrong target and may not even have an execute method. The dependency meant for this step is setOrdersUpdatedUseCase, the OrdersUpdateTrigger. I'll call that in the same slot and fix the comment so it names the right dependency.

Those constructor properties are private in Kotlin, so Java code here cannot reach them as fields. I'll expose setOrdersUpdatedUseCase and sharedPrefService, which the settings listener already reads, as @JvmField. That avoids adding getters.

A test should check that logout calls the orders trigger once, after the maps are cleared and before NavigateToHome is posted. It should also check that the preferences store is not touched during logout.